The list adapters load their selected-row background drawables through a ResourceUtils helper. That helper is imported from several different packages (resources, res, compat), so the imports are inconsistent. The goal is for every adapter to use the standard AndroidX compat way of loading a drawable from resources, and to drop the scattered helper dependency.

In this adapter, rows where the consignor name matches selectedItem get the cons_bg_green_w1_r5 background through ResourceUtils.getDrawable(resources, id, null), and the tick is shown. Other rows have their background cleared. The helper comes from a resources package. Sibling adapters import a class of the same name from res or compat instead. Having three sources for one job is fragile, and it is probably only a thin wrapper around what ResourcesCompat.getDrawable already provides with the same (Resources, id, Theme) signature.

I'll replace the import with androidx.core.content.res.ResourcesCompat and change the call. The arguments stay the same, including the null theme. The selection logic and the name-based matching stay untouched. The other adapters (FTOtherFreightListAdapter, ChooseCarAdapter, ExceptionTypeAdapter and more) get the same swap. That includes the ones passing raw numeric IDs, whose values I keep as they are. After that I should check whether any ResourceUtils callers remain before deciding whether the helper classes can go. A quick check is that a selected row still shows the green background and its tick.